ResponseBody020011's static schema type no longer matches the compiled schema type system it names, so that type probably comes back null or wrong. Factories, parsing and validation for this response body then misbehave. Its type should resolve correctly against the current type system.

The interface's `type` field looks up the class through `ClassHelper.responseBodyClass`, filling that cache on first use. It takes that class's loader, opens the type system `sDBBA3EB2F22F96D6069859B0938528DA`, and calls `resolveHandle("responsebody020011e7c7type")`. The type system now registers this type under a different handle, `responsebody020011d1e6type`, so the old lookup probably finds nothing. The cast then yields null, and everything built on `type` breaks. The type system name stays the same, and so do the class-loading path and the unlocked cache. Only the handle string is stale, so the smallest correct fix is to point `resolveHandle` at the current handle and leave the loading logic alone.

Sibling interfaces such as ResponseBody020012, 030001 and 020004 have the same stale-handle problem, including their nested element types. If this file has nested types, their handles still need a look too. A test should check that `ResponseBody020011.type` is non-null and reports the ResponseBody020011 interface as its Java class. It should also check that creating an instance through the factory succeeds.